The main game screen is hard to read and maintain. Obstacle builders are named by number ("class 1/2/3", "soft object 2"), so their names say nothing about the size or kind of object they create. The public field holding the last drawn NPC is called `test`. A flag uses a boxed Boolean for no reason. Texture regions, the background region and the window size use bare pixel numbers that duplicate sizes already defined elsewhere. I want descriptive names and the existing size constants used throughout, with no change to how levels load, draw or collide.

Right now the level loader reads each token pair and dispatches on strings like "Bush:" or "Tree:" to `makeClass1Object`, `makeClass2Object`, `makeClass3Object`, `makeSoftObject` and `makeSoftObject2`. Reading those helpers shows what the numbers mean. Class 1 builds a `SolidObject` of `OBJECT_WIDTH` by `OBJECT_HEIGHT` typed `SHORT_OBSTACLE`. Class 2 is the same type but `OBJECT_WIDTH_LONG` wide. Class 3 is `OBJECT_HEIGHT_TALL` and typed `TALL_OBSTACLE`. `makeSoftObject2` is a soft object that is both long and tall. Nobody scanning the dispatch chain can tell that a big rock is wider or a tree is taller without jumping to the helper. So I'm renaming them to `makeShortObstacle`, `makeLongObstacle`, `makeTallObstacle` and `makeLargeSoftObject`. "Long" describes the width only. The object is still a `SHORT_OBSTACLE`, and I'm not touching the type it is created with.

The field `test` is public and, per its comment and the draw loop, ends each frame holding the last NPC in list order that had an image. I'm calling it `lastDrawnNpc` so the name matches what it holds. Because it is public, other classes may read it. I still need to search the project for uses of `test` on the screen and update them, or the build breaks. `characterSwitch` is a boxed `Boolean` initialised to false. A primitive `boolean` expresses the same thing without the chance of a null and without boxing on every flip. I should check that nothing assigns null to it or relies on it being an object.

The magic numbers are the other half. The halo regions are cut at 64 by 64, which is one tile, so they should use `IMAGE_WIDTH` and `IMAGE_HEIGHT`. The gate door region is 128 by 64. Its own comment says it is two tiles wide, so `2 * IMAGE_WIDTH` by `IMAGE_HEIGHT` states that intent directly. The background region is 1024 by 1024. I'll use `Size.FULLSCREEN` from the menu package for both sides, which means importing `menu.Size`. `setDisplayMode(1000, 1000, false)` becomes the screen's background width and height constants.

I'm reusing existing constants rather than introducing fresh local ones, because duplicating sizes is exactly the drift I'm trying to remove. The catch is that every substitution must be value-identical. I need to confirm that `IMAGE_WIDTH` and `IMAGE_HEIGHT` are 64, that `Size.FULLSCREEN` is 1024, and that the background width and height constants are 1000. If any differs, the texture crop or window size silently changes. The existing comment about the top-left 1024x1024 region should stay accurate after the swap.

Edge cases are mostly about identity of behaviour. The dispatch still sends fences, gates, stumps and the "Wall:" entry (which uses the empty texture) to the short-obstacle builder. Flower patches and grass tufts still go to the large soft builder. `makeDeadTree` and the plain `makeSoftObject` keep their names. The tertiary halo still shares the ally halo texture without adding it to the disposal list a second time. That avoids a double dispose, and I'm keeping it that way.

There is nothing functional to test beyond "nothing moved." A useful check is loading a level and asserting that each object kind gets the same width, height and `ObjectType` as before, in particular that a big rock is long but `SHORT_OBSTACLE` and a tree is `TALL_OBSTACLE`. Where feasible, the region sizes for the halos, gate door and background and the window dimensions should be pinned to their previous literal values, so a later change to a shared constant shows up.